VoucherFragment still compares its voucher type against the bare string literals "unused", "used" and "all", even though it has named constants for those states. That makes typos easy to miss and lets the strings drift apart. The fragment should refer to those states by their shared names.

Today getData chooses its analytics event by calling voucherType.equals("unused") and equals("used"). The adapter's switch has a case "all" that falls through to ORDER_CANNOT_USED, so "all" hides the radio button and shows the expandable reason header. A nearby case already uses a named constant while "all" sits beside it as a raw literal, which is inconsistent. If any value is spelled differently where it is assigned, the compiler won't catch it and the tab silently logs nothing or gets the wrong layout. This belongs with a broader cleanup that also removes other small redundancies across the project.

I'll replace the literals with the UNUSED, USED and ALL constants. I still need to confirm that those constants exist with exactly these string values, and that ALL is a compile-time constant so it is legal as a switch label. Otherwise event logging or the layout choice would change. Nothing else should change. A check should confirm that the "unused" and "used" tabs still fire the same MobclickAgent "1113" events, and that the "all" list still renders like the cannot-use list.